When the flight review screen builds the tax request for each segment, the supplier ID is never actually sent. The code writes the supplier ID under the "ETicketFlag" key, which overwrites the "1" set just before it, so the request carries a wrong e-ticket flag and no "SupplierId" field. The round-trip review screen has the same problem. Tax requests should carry "ETicketFlag" as "1" and the supplier ID under its own key, so that tax quotes come back correct. Tax detail handling across the flight screens should also use the project's shared tax detail model.

In the one-way flight review activity, the per-segment JSON object gets FlightId, AirlineCode and ETicketFlag set to "1". The next line then puts availSegment.getSupplierId() under "ETicketFlag" again. JSONObject.put replaces an existing key, so the "1" is lost and the supplier ID takes its place. The object that goes out has an e-ticket flag holding a supplier value and no SupplierId entry at all. This is a copy-paste slip: the key was repeated when it should have been renamed. The fix is to write the supplier ID under "SupplierId" and leave the "1" in "ETicketFlag". The round-trip review activity builds its taxObject with the same two-line pattern in two places and needs the same correction, or the round-trip path keeps sending bad requests.

I could instead reorder the puts or drop one of them. That would still leave only one of the two values in the request. The server probably expects both, so each needs its own key. I am keeping the literal "1" as it is and only giving the supplier value its proper name.

The other part of this work moves the tax breakdown off the flight-booking-local TaxDetail class and onto the shared TaxDetailPojo in the common model package. In this activity, the response parsing goes through TaxDetails arrays in three places: three nearly identical blocks, each calling setDescription and setAmount. Each block fills an ArrayList, and both that list's type and the objects created inside it change to TaxDetailPojo. TaxDetailPojo needs setDescription and setAmount taking an int, because the parsing calls getInt("Amount"). I still need to check that it does. I also need to check that whatever receives taxDetails2 afterwards, probably a fare model setter, now takes a list of TaxDetailPojo; otherwise this will not compile. The other flight screens that import TaxDetail, the round-trip, round and international activities, switch their imports the same way so that only one tax type flows through the booking models. Once nothing else references the old TaxDetail class, it can go, but that still needs a look across the project. The round-trip review screen is also changing getFlightImage results from int to String for Picasso. That is separate from the tax work here, but it suggests the operator helper's return type is changing too, so any other caller of it probably needs checking.

For edge cases: amounts are parsed with getInt, so a fractional amount would be truncated. That behaviour stays the same here. The parsing in this activity calls getJSONArray("TaxDetails") directly, with no check for JSON null like the one in the round activity. A null TaxDetails would still throw, just as it does now.

A test should build the tax request for a segment with a known supplier ID. It should assert that ETicketFlag equals "1" and that SupplierId equals the segment's supplier ID, for both the one-way and the round-trip builders. A second test should feed a sample response with a few TaxDetails entries through the parser and check that the resulting TaxDetailPojo list has the right descriptions, amounts and order.